The player fragments are hard to follow because their lifecycle overrides and accessors carry unclear names such as E0, v() and z(). In the web video fragment it is not obvious which method tears down the web view, where the host activity comes from, or where the "DATA" argument is read. The web view's page-loading call is also named as though its first argument were always a base URL, but one caller passes an extra id there. These should read as the standard Fragment lifecycle and accessor names, consistently across all player fragments, so the code can be understood and maintained.

Today the teardown lives in E0: if webVideoView is non-null it runs its cleanup inside a try, sets the field to null even when a step throws, and then calls super.E0(). onViewCreated gets its context from v(), and if webVideoView is null it moves on to the next source when that context exists. Otherwise it reads its arguments from z() and takes the "DATA" url. The gesture listener's onSingleTapUp and onScroll, and adjustBrightness, also get the activity through v(). The field's doc comment refers to E0 by name.

The names themselves are the problem. Nothing about E0, v() or z() says they are onDestroy, getActivity() and getArguments(), yet that is plainly how they are used: release work followed by a super call, a nullable activity that gets cast to VideoPlayerActivity, and a Bundle of arguments. Since the class imports FragmentActivity, the base is probably an androidx Fragment, and the overrides should carry the names that lifecycle actually calls. The page-loading method on common_WebVideoView has the same kind of problem. It receives adRejectId at one call site and url at the other, so a name that promises a base URL misleads. I'll rename it to describe what it does, which is loading the video page's HTML.

I'll rename the fragment methods to the standard ones rather than add aliases that forward to the old names. Aliases would leave two names for each step and keep the confusion alive. The rename has to happen in every player fragment at once: VideoFragment, ExoVideoFragment and YoutubeFragment use the same E0, P0, W0 and v() pattern, and they share BasePlayerFragment, so the overrides have to agree with whatever that base declares. The common_WebVideoView method and any other callers of it also need a look so the new name matches everywhere. The doc comment on webVideoView should say onDestroy.

The behaviour should not move. onDestroy keeps the null check, the try, the unconditional nulling and the trailing super.onDestroy(). getActivity() can still return null when the fragment is detached, so each existing null check stays in place. The branching in the html path stays as it is: a non-empty adRejectId goes to the loading call together with the page, and an empty or missing one goes to setVideoTextData. The substring and replaceAll handling of the extras also stays.

A test should check three things after onDestroy. First, the web view is released. Second, pause and resume are no-ops once it is gone. Third, a second onDestroy does not throw. For onViewCreated, it should cover three cases: with no web view the fragment advances to the next source, with null arguments it does not crash, and with a "DATA" url the page loads. The non-empty and empty adRejectId cases should each reach their own loading path.